When touch dispatch fails in the browser container, the error goes through an opaque `b_2.a` call. It is unclear what that call does or where its output lands, so these failures are hard to find. Report them through the project's normal, readable error logging, in this activity and the MBTI test browser fragment alike.

`BrowserContainerActivity.dispatchTouchEvent` hands the event to the fragment's `dispatchTouch`. If there is no fragment, it falls back to `super.dispatchTouchEvent`. If an exception is thrown, it passes `e.message` to `b_2.a` and then calls super. The name `b_2.a` says nothing about what it does, and I can't be sure it logs at error level at all. `MbtiTestBrowserFragment` uses the same pattern in its own catch block. Routing both through `LogUtils.e` from the same blankj utility package gives an explicit error-level log that people can read. The control flow stays the same: the fallback to super after the catch is unchanged.

`e.message` can be null. I expect `LogUtils.e` to cope with that, but I should confirm it. Once nothing refers to `b_2`, its import goes, and other files in the package that still use `b_2.a` probably need the same swap. A test can force `dispatchTouch` to throw and check two things: an error-level log is written, and the super dispatch result is still returned.